Two playlet detail bugs. When an episode finishes, its end screen stays up after the viewer swipes away and back, even though playback restarts. Also, moving to a locked episode does not reliably prompt for unlock. Both should behave correctly.

DramaPlayerView.start() only calls videoView.start(). It never clears endView, which completion made visible, so returning to a finished page plays video behind a stale end screen. Hiding endView inside start() fixes this at the single entry point. That is better than having the presenter reset it on every page change. In PreloadTask.run(), the position handed to cacheEpisodes is found by comparing videoId with video.getId(). videoId is really only the page to move to, so the unlock position is probably wrong or -1. Matching nid against getNid() is what should decide what to unlock. I'm updating the comment to say this.

In the presenter test, after the end view appears for "d2-e1", I page to 1 and back to 0. Then I assert that endView is GONE and that ShadowVideoView reports START. In the paging test, I assert that unlockDialog is non-null once the pager reaches item 5.